The work area has two methods whose names say something other than what they do. One reads like a query about list mode but actually opens the selected template entry. The other sounds like a reload of templates but only puts the panel into the new state. The names should match the behaviour, so that callers are not misled and no longer need comments explaining them.

In TemplateWorkArea, isInListMode returns false if an entry is already being displayed. Otherwise it returns the result of viewing the selected entry. It has a side effect, so it is not a query about list mode. TemplateListPanel.viewItem carries a comment explaining exactly that before it calls super.viewItem. refreshTemplates only calls templatePanel.setNewState, and its javadoc admits that nothing is reloaded. Both comments exist to make up for the names.

I'll rename them to openSelectedEntry and enterNewState and leave the bodies alone, so behaviour does not change. I could instead split isInListMode into a pure check plus an open call, but that would alter the control flow for no gain. The explanatory javadoc goes away, and so does the explanatory comment in viewItem, which would be redundant once the call reads openSelectedEntry. Every other caller of the old names, including any that call refreshTemplates, probably needs updating too. A test should check that viewItem still calls super.viewItem only when openSelectedEntry returns true, and that enterNewState puts the panel into the new state.